When someone scans an ATM QR code, the test only checks that the cash-out screen is launched with the QR content. It never checks that the screen then finds the right cash machine. The cash-out screen should show the machine's name and address, for example the Tverskaya st. 12 machine for atm=770012, so that a user can confirm where they are withdrawing.

Right now the QR scan handler test stops once it has taken the next started activity. It asserts that the activity is ElleDexActivity and that its QR_CODE_CONTENT_KEY extra holds the whole URL "https://bank.example/qratm?atm=770012". Nothing checks what the cash-out screen does with that URL. A bug in how the screen looks up the machine would therefore pass unnoticed. The comment I want in the test explains the intent: the bank identifies the cash machine by the whole code, so the screen should probably send the full string rather than a parsed id. The screen code and the backend stub still need a look to confirm that.

I will drive the started intent through Robolectric.buildActivity(...).setup() and assert on the rendered texts using the shared texts() helper from ru.melrano.mobile.start. Other screen tests use the same pattern. The assertion should pin the exact line "Cash machine 770012, Moscow, Tverskaya st. 12". If the screen or its backend data does not produce that line yet, that code will need to change as well. The test needs imports for assertTrue and texts.